Once the AutoStart service has been destroyed, its scheduling check keeps running. Every 50 seconds it can still start or stop the main service at the scheduled times, and it keeps going until the process dies. Polling should end when the service is destroyed, so a stopped service stops acting.

Today onCreate makes a local final Handler and posts a Runnable with a 50000 ms delay. That Runnable compares the preferences against the on/off times and then re-posts itself every time, whatever the preferences say. onDestroy only calls super, so nothing ever removes the pending callback. The queued Runnable also keeps the service reachable. I'll move the handler into a field and call removeCallbacksAndMessages(null) in onDestroy before super. Removing all callbacks is simpler than keeping a reference to the anonymous Runnable, and this service posts nothing else on that handler. The comment saying polling runs until the process ends must change to say until the service is destroyed.

The same leak shape appears in the Splash delayed post and in Typewriter's typing handler, so those get matching cleanup too. A Robolectric test should create the service with auto on and the on time at the current minute, then destroy it right away. After idling the main looper for 50 seconds, it should check that no service was started and no alarm receiver was set.